The storage-stats subscription in TopPanelViewModel names its StorageStats parameter "memoryStatsObserver", though the value is a stats snapshot, not an observer. The name misleads anyone reading the code. It should describe the value, and behaviour must stay exactly as it is.

In TopPanelViewModel, queryStats() is subscribed through RxUtil.applySchedulers(). Its success Consumer has an accept method that hands its argument to setMemoryValue, and setMemoryValue calls memory.setValue with it. In both methods the parameter is called memoryStatsObserver. The value is a StorageStats emission, not an observer, so the name suggests a role it doesn't have. I'm renaming it to "stats" in both places, which matches the local variable name SecureMainActivity uses for the same type. I'm not touching the error Consumer. On failure memory keeps its previous value.

This is a pure rename of method-local parameters, so no caller or signature outside the anonymous Consumer is affected. I'm leaving the setMemoryValue helper alone rather than inlining or removing it, to keep the change minimal. No new test logic is needed. An existing test, if there is one, should still show memory taking the emitted StorageStats on success and staying unchanged on error.